The JavaScript bridge callbacks in the shopping cart screen and the special goods detail screen post their UI work with lambda syntax. The build needs to work without Java 8 language features, so these callbacks must compile under older source levels while still hiding the edit button and showing the delete confirmation on the UI thread.

Right now the `@JavascriptInterface` methods `hodeTvEdit` and `deleteCartData` in `ShoppingCartActivity` pass lambdas to `runOnUiThread`. The same is true of `hodeTvEdit` in `SpecialGoodsDetailActivity`. The lambdas only hide `tv_edit` or call `showGoodsDelete` with the confirm and cancel strings. The catch is the syntax: a lambda needs Java 8 source compatibility, probably with desugaring too. Where the module is set to an older level, these lines are the blocker.

The simplest fix is to swap each lambda for an anonymous `Runnable` with an explicit `run()`. The bodies stay the same and still run on the UI thread, so behavior does not change. Both activities need the edit, and I should search the project for other lambdas or method references that would also break. Plain Java has nothing to unit test here. A compile at the lower source level, plus a check that the edit button hides and the delete dialog appears from the web page, is enough.